The file upload screen has several state bugs. When its view is recreated, it pushes another "/sdcard" entry onto the path stack, so the breadcrumb shows duplicate roots. When I navigate into a folder or back up to a parent, the old selection is dropped but the list still looks selected. Starting an upload can also act on a selection that changes while the upload runs. Navigation and upload should act on exactly what the user sees and picked.

In view setup, `mPaths.add(FileItemInfo("/sdcard"))` runs unconditionally. `mPaths` is probably a fragment field that outlives the view. So when the view is recreated after the back stack, a second root gets appended, and the tab path view then renders it twice. I'll only seed the root when `mPaths` is empty, so a restored view keeps the current path.

On selection: `upToParent` calls `mSelectedPosSet.clear()`, and the folder-entry branch in the click handler doesn't clear anything at all. Stale positions then point into the next directory's `mFileList`. Clearing the set alone is not enough, because the action button and the highlighted rows are probably refreshed separately. I'll call the existing `cleanSelectedUi()` in both places instead, so the set and the visible state reset together before `reloadFiles()`. I still need to confirm that it clears the set and refreshes the adapter.

For upload, the IO coroutine iterates `mSelectedPosSet` directly while the main thread may mutate it. That risks a concurrent modification or uploading the wrong rows. I'll snapshot it with `toList()` before launching. `mFileList` is still read inside the coroutine and could change if the user navigates mid-upload. That is worth a look, but it is out of scope here.

Tests should check three things:
- Recreating the view leaves a single root entry.
- Entering a folder or going up clears the selection and the UI.
- Changing the selection after tapping upload does not change what gets uploaded.